The class `MelvaVo.StudyRecord` actually holds a single series row, not a study. Code that walks a study's series therefore reads wrongly and invites confusion with the study-level entry. Rename the type everywhere so that its name says it is one series row. Behaviour stays the same.

Today `StudyRecord` is what `TeachingCaseSeriesEntry.getSeries()` returns, and it is what `DicomDirSearchHelper` builds per DICOMDIR series record. It carries per-series attributes such as `SerInsUID`, `Image%` and modality. `StudySeriesElements` wraps one, reads `PName` from it and hands it back through `getSource()`, so the name "study" misleads readers. I am renaming it to `SeriesRow`. I am not folding it into `TeachingCaseSeriesEntry` or adding an alias, because it is a distinct per-series object that is linked to its entry. The rename only touches types, so the attribute keys and the null `PName` behaviour stay as they are.

Every import, field, constructor parameter, generic list type and cast has to move, including raw-map casts in `DicomDirSeriesMoverClient`, javadoc and comments such as the one on `SERIES_RECORD`, and other files that still need a look. The existing tests in `DicomDirSearchHelperTest` and `BaseRelatedSeriesRequestTest` should keep passing unchanged apart from the type name. A successful compile confirms no code still refers to `StudyRecord`, though it does not check comments and javadoc.